In LookupLambda, the step that shows a single month on the calendar view calls two methods whose names say nothing: `j` for setting the range and first day of the week, and `i` for scrolling. That code is hard to read and check. The calendar view should instead offer clearly named methods for setting up its month range and for scrolling to a month, and this callback should use them. The behaviour should not change.

At present, when this branch of the callback runs, it calls `calendarView.j(yearMonth, yearMonth, …)` with a first-day-of-week value. That value comes from `CalendarHelper.firstDayOfWeek` applied to `Calendar.getInstance().getFirstDayOfWeek()` and is then passed through `coil3.network.g_2.V`. After that it calls `calendarView.i(yearMonth)` and returns `Unit.INSTANCE`. The comment above these calls already says what they do: they limit the range to exactly one month starting on the locale's first day of the week, then scroll to it. Only the method names fail to say so. I'm giving them descriptive names, `setup` and `scrollToMonth`, and keeping the arguments and their order exactly as they are.

The renamed methods have to exist on the calendar view class. That is a change in another file. Every other caller of `j` and `i` on that view probably needs updating too, which still needs a look. The unclear `coil3.network.g_2.V` conversion stays as it is, because renaming it is a separate job. A test should show that, for a given yearMonth, the calendar still gets a range of that one month with the locale's first weekday and ends up scrolled to that month.